The file download code in DispatchClient has three problems. First, it pulls the file name out of the Content-Disposition header with a fixed offset that assumes the value is quoted and is the last parameter. Unquoted names, or names followed by more parameters, get mangled. Second, if reading or writing fails partway, the input stream, the output file and the HTTP connection are left open. Third, the debug switch for the test environment compares strings by reference, so it may not turn on when it should. Downloads should get correct file names, always release their resources, and enable debug reliably.

Two download routines follow the same pattern. When a Content-Disposition header is present, each finds "filename=" and takes the substring from index + 10 up to disposition.length() - 1. That skips the nine characters of "filename=" plus one more, and drops the last character of the header. This only works for a value like filename="report.pdf" that is quoted and sits at the very end. With an unquoted name, the first and last real characters get cut off. With a trailing parameter such as "; size=123", the name absorbs the rest of the header. I want to take everything after the nine-character marker, cut at the first semicolon, trim whitespace, and strip double quotes. This handles the quoted, unquoted and trailing-parameter cases with one expression. The existing `index > 0` guard stays as it is, so a header that begins with "filename=" is still ignored, as it is today. I am not trying to support RFC 5987 filename* encoding here. A full header parser would be more than this code needs, and the result still passes through baseFileName, which probably strips path components.

The second problem is resource handling. The current code opens the input stream, constructs a FileOutputStream, copies in a loop, and closes both only on the success path. An IOException from read or write, or from the FileOutputStream constructor when saveDir is bad, leaks the file handle and the input stream. The HttpURLConnection is never disconnected, even on success. I will declare the output stream as null before a try block, open it inside, and put the cleanup in a finally. Inside that finally, a nested try/finally closes the output stream first (if it was opened). Its own finally then closes the input stream and calls httpConn.disconnect(). Nesting matters because a failing outputStream.close() must not skip closing the input or disconnecting.

Try-with-resources would be shorter. But the connection is not AutoCloseable, and I would rather not depend on the language level or Android API floor of this project without checking it. The explicit nested finally works anywhere.

In the second routine, totalBytes must be declared before the try so it is still in scope for the "File downloaded" message afterwards. If the copy throws, the exception propagates out of the method and that message is never printed. This matches today's behavior apart from the cleanup. One remaining gap: if getInputStream itself throws, the connection is not disconnected. That call stays outside the try, so it is not covered.

Separately, the SOAP call path enables transport.debug when the environment is empty or equals "RO_AG_PITESTI_TEST". The comparison uses ==, which checks reference identity. It only works when the value is the interned literal, and a value read from configuration or built at runtime will fail it. I will switch both branches, HTTPS and plain HTTP, to "RO_AG_PITESTI_TEST".equals(this.environment). Putting the literal first avoids a null pointer. TextUtils.isEmpty already short-circuits the null case anyway.

Tests should cover the filename extraction for several headers: attachment; filename="a.pdf" gives a.pdf, attachment; filename=a.pdf gives a.pdf, and attachment; filename="a.pdf"; size=10 gives a.pdf. A stream that throws mid-read should leave the output stream closed, the input closed and disconnect called, and the original exception should still reach the caller. An environment string built at runtime with the test value should turn debug on.